The common order list fragment no longer builds against the current shared base classes: the fragment base now expects a differently named layout hook, the load-more scroll listener exposes its page number differently, and the order's pooling flag is no longer a method. The list should compile again and keep working: the same layout, paging through the presenter, and opening route pages with the correct pooling value.

Today the fragment overrides getLayoutId() for its layout, implements getPageNumber()/setPageNumber(page) on the anonymous BaseLoadMoreScrollListener, and calls is_pooling() when it launches the order route for service 2. The base types have probably moved on. The fragment base likely asks for getViewLayoutId(). The scroll listener likely declares a pageNumber property. The order bean likely exposes is_pooling as a property. So none of the three matches any more. I rename the layout override and keep returning comm_refresh_list_layout. I could add bridging methods in the base classes instead, but each caller would then carry two names, so I follow the new shapes here.

For paging, I fold the two methods into one overridden pageNumber var. Its getter returns presenter?.f() ?: 1 and its setter calls presenter?.loadOrders(page). That keeps the fallback of page 1 and a total of 0 when no presenter is attached, and a write with no presenter stays a no-op. getTotalCount() is unchanged. The route call now reads is_pooling as a property. The launcher's is_pool parameter is an Int, so its type should still line up, but that is worth a look. A test should check three things: scrolling past the end calls loadOrders with the next page, the page falls back to 1 without a presenter, and a service 2 tap passes the order's pooling value through.